In the video screen, picking a related video from the list plays it and updates the title. The favourite box, however, still reflects the first video, and ticking it acts on the first video rather than the one now playing. Separately, local playback of a downloaded video still shows the quality selector, even though there is nothing to choose between. The favourite box should follow the picked video, and local playback should hide the quality control.

When a related video is clicked, VideoActivity fetches its URLs, calls initVideoURL(false), and then on the UI thread sets mMovieTitleTextView from mChooseVideoListAdapter.getItem(position). The `video` field is never reassigned, so the favourite checkbox's checked state and whatever its click stores still refer to the original video. The fix is to assign `video` to the picked item in that same runOnUiThread block. I also set mCollectCheckBox's checked state from whether manager.quareMvideoHistoryById(video.getId(), "favrate") returns non-null. Doing it there, next to the title update, keeps all the per-video UI in one place. It also means a picked video that is already a favourite shows as ticked. For the local-playback branch, which already hides the favourite box, comments, and share, I add mleverRelativeLayout to the hidden views. I also update the comment to mention quality.

In VideoTest's related-video test, I keep the picked MVideo rather than just its title. After the title changes, the test asserts the collect box is unchecked, clicks it, and checks that the favourite record fetched by the picked video's id has that video's title. This only passes if the click stores the picked video. It probably depends on the click handler reading `video`, which is worth confirming. Unchecked is the expected start because that item was never favourited in the test.

For the downloaded-video path, I hold the controller from play(open) and assert that lever_col_layout is View.GONE before tearing it down. This assumes that id names the layout behind mleverRelativeLayout, which I should check.